The 2D editor offers no common way to put a simple prompt in front of the user over its own window. There is no shared yes/no question, information notice, OK/Cancel warning, error message, open-file picker with two file types, or "loading" message that stays up while slow work runs. Code that needs one of these has to build it by hand, so parenting and look can differ from place to place. The editor should offer these prompts itself, each owned by and centred on the editor's window, so that any feature can use them the same way.

Editor is a JPanel that already knows its enclosing window through getParentAWTWindow(), and it already implements IEditor, KnowsIfThing2DCanBeSelected, IsEditor, DrawManipulator and TouchApplication. It has no prompt helpers. Other code reaches for the window and calls JOptionPane itself. EditLabelsTool does this for gauge labels, and DXFPropertiesSelectionDialog takes an owner Window from its caller. I want a small set of prompts that live on the editor and always use the editor's window as parent.

I'll have Editor also implement IEditor2D, which probably declares these prompts. Callers that only hold the 2D editor interface can then ask for a prompt without knowing about Swing, and a test can stub the interface. A static helper class would be the other obvious route, but it would still need the owner window passed in every time. Keeping the prompts on the editor keeps that detail in one place. Whether other editors also have to implement IEditor2D still needs a look.

The plain prompts are thin wrappers over JOptionPane. showYesNoDialog returns true only on YES_OPTION. showConfirmWarningDialog uses OK_CANCEL with the warning icon and returns true only on OK_OPTION, so closing the window counts as no. showInformationDialog and showErrorDialog return nothing. showErrorDialog takes the message first and the title second, the reverse of the others. Its callers pass them that way, so I keep that order and write it in the doc comment rather than quietly swapping the meaning.

openFileChooser starts from FileHelpers.getFileChooserInFilePath(""), and what directory that lands in still needs checking. It adds the second filter and then the first, selects the first, and returns the chosen file or null on cancel. Callers must handle null. The loading prompt is the delicate one. It builds an APPLICATION_MODAL JDialog owned by the editor's window, with the message in an HTML label of fixed width so long text wraps. It starts the work on a thread named "Editor loading" and then calls setVisible(true), which blocks until the dialog goes away. The worker disposes the dialog through SwingUtilities.invokeLater in a finally block, so the dialog also closes when the work throws. The exception itself stays on the worker thread. If the user closes the dialog first, the call returns at once while the work carries on, so callers must not assume the work is done when it returns. If the work finishes very fast, the queued dispose runs inside the modal loop when called from the event thread. That timing is worth a look for any caller that is not on the event thread.

I also have to add imports: Dialog, File, JDialog, JFileChooser, JLabel, JOptionPane, FileFilter and FileHelpers. The features that will call these prompts, such as DXF import with its layer, unit and thickness choices, the gauge label editor and the hinge parameter dialog, change alongside this. Some of them still call JOptionPane directly and can move over later.

Tests should check the following. Each yes/no and OK/cancel helper maps only the positive option to true. The file chooser returns null on cancel and has the first filter selected. The loading dialog is disposed both after normal work and after work that throws. The error helper shows the first argument as the message and the second as the title. Most of this needs a non-headless environment, so stubbing IEditor2D is the practical path for callers' tests.